On the check search screen, fast typing or clearing the search box can leave the wrong results on screen. A slower, older search can finish after a newer one and overwrite its results. After the box is cleared, a search still in flight can fill the list again. A response with no status field still gets rendered. The list should only ever show the latest search's valid results.

Right now every text change with content resets pageIndex to 1 and calls getUrlData, which builds a fresh OkHttp Call and enqueues it. Nothing tracks earlier calls. Their onResponse callbacks all read the body and go into parseJsonData, which posts the results to the UI thread. So the last response to arrive wins, not the last request sent. When the text is cleared, the list is emptied, but any pending response still lands afterwards and repopulates it. I'll keep a single current call in a volatile field mCall, because it is written on the UI thread and read from OkHttp's callback thread. Before enqueuing a new call I cancel the previous one, and on clear I set mCall to null. Cancelling alone isn't enough, because a response that was already received can still reach onResponse. So after reading the body I also drop the response if its call is no longer mCall.

In parseJsonData, a bean whose status is null should not be shown. Throwing before runOnUiThread probably lets the existing catch handle it the way it handles other parse failures, since the comment there mentions dismissing the dialog, but I'll check that. I also still need to look at what onFailure does when a call is cancelled. Tests should cover three cases. A slow, stale response must not replace newer results. A late response after clearing must leave the list empty. A response missing status must not render.